When the preview is asked to show both sides of a card but only the front image exists, the back slot does not come out as a proper card-shaped placeholder. Both slots should still appear, match each other in height, and keep the card's proportions, so the two-sided preview looks consistent before the back is captured.

The showBothCardPreview path of CardPreviewWidget probably sizes each ImageView from the bitmap it is given. With a null back there is nothing to measure, so iv_back_card likely ends up hidden, left at default layout params, or at a different height from iv_front_card. The fix I want is for the widget to give both slots the same card-shaped layout, with height roughly 0.643 of the width, whether or not a back bitmap exists. Matching the back's size to the front bitmap's pixels would still differ from the card shape, because a 420×265 bitmap is not quite that ratio. It would also tie the layout to whatever size the capture happens to be. The null back should be drawn as an empty slot of the right shape, not skipped.

The fix belongs inside CardPreviewWidget, and its layout and the other preview modes still need a look. The test in ControlsTest passes a 420×265 front and a null back. It then checks three things: both image views are VISIBLE, their layout-param heights are equal, and the front's height divided by its width is 0.643 within 0.01.